The icon-set test class installs a proxied emulator in MIDletBridge, so the MIDlet reads the project's JAD, and never puts the real one back. That proxy then leaks into every test class that runs after it in the same JVM. Also, the header labels are measured in the user's language, but no language is loaded before the icons. The test should load the English strings and leave the shared emulator as it found it.

Right now the @BeforeClass setup in IconCacheTest grabs the current MicroEmulator into a local variable. It wraps it in a Proxy that answers getAppProperty from midlet.jad and forwards every other call, then installs the proxy with MIDletBridge.setMicroEmulator. Nothing ever restores the original. Other test classes such as the compose, voice mail and text engine tests do the same wrapping, so any class that runs later gets stacked wrappers around an emulator it did not set up. Since the Midlet instance is also only created when the field is null, shared state across classes is real.

I'm moving the captured emulator into a static field and adding an @AfterClass method that reinstalls it. The proxy stays in place for the whole class and is undone cleanly. The other test classes probably want the same treatment; they still need a look. I also call Localizer.load("en_us", "UTF-8") after Screen.init, because the header labels are measured in the loaded language, and without it the icon and header code may hit missing strings. A test should check that the icons load with English labels in place.